On the park inquiry screen, after a car number search fails with a network error, later searches do nothing. Searching should keep working after a failure: the user sees the "network unstable" message, the loading state clears, and the next search is processed normally.

Right now the search runs on an Rx chain that flatMaps each car number into apiPark.postParkSearchCarNumber, then ioToMain, then subscribe. When the request fails, the error reaches the subscribe error callback, which hides the progress, sets visibilityLiveData to false and shows msg_network_unstable. But an onError ends the stream, so the subscription is gone and every later search is ignored. The comment in that callback already admits this.

I'll move the user-facing handling into doOnError, placed before the subscribe, and add retry() after it. That way the error still updates the UI, and the upstream is then resubscribed, so the chain keeps listening for new searches. Catching the error inside the flatMap and returning a fallback would also work. Here, though, retry keeps the change small. One catch: an unbounded retry only resubscribes and does not fire the request again by itself. That only holds if the source is a subject-like stream that emits when the user acts, which I should check. I'll leave the subscribe error callback in place, since it should no longer fire, and rewrite its comment. A test should fail a search, check that the toast appears and the visibility goes false, then run a second search and confirm it reaches the API.